The interstitial ad requests never actually register our test phones as test devices. Each request is built with the Samsung, LYF and Oppo test-device entries from the string resources, but what reaches the ad SDK is not the device ID text we stored. Our own phones can therefore be served live ads during development, which risks invalid-traffic trouble with the ad account. Every place that builds an interstitial request, in the application class and in the activities, should pass the real test-device IDs from the resources.

Right now every AdRequest.Builder chain in MainApplication calls addTestDevice with String.valueOf(R.string.SamsungTest), and the same for LYFTest and Oppotest. R.string.* is a generated int resource ID, so String.valueOf turns it into a decimal number string rather than loading the ID text from the string resources. The SDK receives a few meaningless numeric strings, and none of our handsets matches them. The code compiles because addTestDevice takes a String and String.valueOf accepts any int, which is probably why nobody noticed.

The fix is to resolve each resource through a Context. In MainApplication these builders sit in code that already has an activity reference in scope, so I'll call activity.getString(...) at all three request sites. I could use the application context instead, since the strings don't depend on the activity, but activity is what's at hand at each site and reads consistently. In PhotoEditorActivity, ShareImageActivity and FreeHandCropActivity the builders live in activity code, so a plain getString(...) works there. All the affected request sites in those files need the same treatment, or the test-device setup stays broken wherever one is missed. Oppotest is added twice in every chain. That is harmless, and I'm keeping it as it is so this change stays focused.

One thing to watch: in MainApplication the activity reference is used inside callbacks and deferred code, so I should confirm it is still valid there. The inner builder at the first site sits inside an anonymous class and needs activity to be effectively final. To check the result, I can run a debug build on one of the listed devices and look for the test-ad label on the interstitial. The resource strings themselves also need a look to make sure they hold the hashed IDs the SDK prints to logcat.